When a caller passes the original observer it registered to removeObserver on PendingLiveData, the observer is not actually removed. Its wrapper stays attached and its pending flag stays behind, so it keeps receiving events and leaks. Removal should work whether the caller passes the original observer or the wrapper.

Right now removeObserver looks up observerMap with the argument. The map is keyed by the wrapper, with the original observer as the value. So the lookup only hits when the wrapper itself is passed. In that case pendingMap drops the entry for the returned original observer. When the original is passed, the lookup returns null and nothing is cleaned. The call then goes to super.removeObserver with the original observer. The parent probably only knows the wrapper, so that call likely does nothing. Since callers normally hold the observer they registered, this is the common case, and it fails.

I am keeping the direct key lookup first. When it misses, I walk observerMap's entries to find one whose value equals the observer. I take that entry's key as the wrapper, treat the observer as the removed value, and delete the entry through the iterator. Then pendingMap is cleared for the original, and super.removeObserver gets the wrapper.

The scan is linear, but observer counts are small, so I am not adding a reverse map. A reverse map would also have to be kept in sync wherever observerMap is written.

If the same observer was wrapped twice, only the first match is removed. An unknown observer is simply passed through unchanged.

Tests should cover three things:
- observe, then removeObserver with the original: no further delivery and no pendingMap entry.
- the same check when removing by wrapper.
- removing an unknown observer is harmless.